The push-alarm search callback in the old notification code holds its search listener as a SearchHandle, while the rest of the search flow now works with a single loader type. The callback should accept and store the same loader type as its cancel listener and the overview screens, so the pieces fit together and compile.

ConnectionSearchCallback implements ConnectionListener and keeps the owner view, checksum, dialog, target fragment, searchKey and a `listener` field typed as SearchHandle from de.talnolor.data.request.search. Related classes are moving to ListeningLoader in de.talnolor.data.h.search. ChecksumCancelListener, which cancels the same search when the dialog is cancelled, ConnectionOverviewScreen and ConnectionGroupPlanner all move with it. Probably the same object is handed to both the callback and the cancel listener in PushAlarmView. If this class keeps the old type, the types no longer agree.

I only change the import, the field type and the constructor parameter. The field and parameter keep the name `listener`, so the method bodies stay untouched. They just need to compile against ListeningLoader. Whatever methods the callback calls on the listener still need a check that they exist on the new type. The construction site in PushAlarmView probably has to pass a ListeningLoader too. A test should check that a search started from the push-alarm dialog still reports results, and that cancelling the dialog stops it.